Several comments in the swipe settings UI describe remembered-value caching in terms of a marker called "yc0.a". The code beside them compares against Composer.Companion.getEmpty(), so no reader can link the comment to the check. The comments should refer to that sentinel as Composer.Empty, as the neighbouring UI code is being updated to do. The explanations of when the sheet-visibility factory, the click handlers, the mode list and the drag state are rebuilt should then match what the code does.

In this file, each cached value is fetched with composer.rememberedValue(). It is rebuilt when the slot still holds the sentinel returned by Composer.Companion.getEmpty(), or, for the click handlers, when composer.changed(sheetVisible) reports a change. The comments above these blocks describe that rule correctly, but they call the sentinel "yc0.a", a name that appears nowhere in the surrounding code. Someone reading the remember block in SwipeSettingsUi meets one name in the comment and another in the comparison.

The fix is to replace "yc0.a" with Composer.Empty in the four comments: the SheetVisibleInit factory, the handler block, the mode list, and the block for slotBounds and the three drag states. I am keeping the rest of each sentence as it is. Calls such as P(), m0, composer.g and v82.X are also unclear names, but rewriting them goes beyond this task. I am also not spelling out Composer.Companion.getEmpty() in the prose, because Composer.Empty is the shorter name for the same sentinel. The same replacement is being made in other files, such as ActionHandler6, DeviceInfoPanel and ReorderableListContent, so the wording will be consistent across the codebase.

Only comments change, so behaviour is untouched and no test can observe the difference. The check that matters is a search afterwards for any "yc0.a" left in this file. I also want to confirm that each edited comment still sits directly above the getEmpty() comparison it describes.